The favorite-result handlers in PrivateRadioListActivity and the other activities switch on bare numbers like 8193 to 8196. It is unclear which code means added, add failed, removed or remove failed. Name these results in one shared place so every handler reads clearly and the activities cannot drift out of sync.

Today processMessage in PrivateRadioListActivity switches on literal message codes. 8195 and 8193 show a toast and then write false or true into collectionStates for the user_fm_id at clickedPosition, after which adapter.updateData refreshes the list. 8196 and 8194 only show a toast. The same four literals appear in the discover activities and in SubscribeAlbumListShowActivity, and the code's meaning lives only in comments or the toast text next to it. I will point every case at constants on FavoriteManager: MSG_ADDED, MSG_ADD_FAILED, MSG_REMOVED and MSG_REMOVE_FAILED. The component that sends these results is the natural owner of their names. Per-activity constants would just copy the numbers again.

The behaviour does not change. The constants have to keep the values 8193 to 8196 exactly, so handlers not yet converted and any sender still using literals keep matching. The comment here still mentions the old numbers and should be reworded to use the new names. Other literal codes, such as 516 in SubscribeAlbumListShowActivity, get the same treatment as they are found. A test should check that each constant equals its old value, and that only the two success codes change collectionStates.